Chat messages with attachments do not line up with the attachment kinds the chat model now uses. The chat bubble still expects values such as IMG, CV, VIDEO, AUDIO and LABORATORY, so it no longer builds against the model and cannot correctly tell image attachments from documents. Image attachments should show a rounded preview. PDF, Word, spreadsheet, presentation and unrecognised documents should show their icon and filename instead. Users need to be able to tell at a glance what was shared in a consultation chat.

ChatView binds a chat item by branching on chat.attachmentType. The IMG branch shows ivAttachmentImage, hides viewAttachment, and loads the image with Glide at SIZE_ORIGINAL. It rounds the corners by 8dp, converted to pixels through DisplayMetricsUtils.dpToPx. A second branch groups CV, VIDEO, AUDIO and LABORATORY. It hides the preview, shows viewAttachment and sets chat.attachmentIcon. ChatAttachmentType now describes document formats instead: IMAGE, PDF, DOC, XLS, PPT and UNKNOWN_DOCUMENT. So the old case labels no longer match, and the dp conversion should come from the shared FormatUtils helper rather than DisplayMetricsUtils.

I keep the structure of the when block as it is. IMAGE takes over the preview branch unchanged. PDF, DOC, XLS, PPT and UNKNOWN_DOCUMENT all go to the icon-and-filename branch, because none of them can be previewed inline. Giving each document kind its own branch would only repeat the same visibility toggling. The per-type icon already comes from chat.attachmentIcon, which probably maps each kind to its drawable. I still need to check that the mapping covers the new values. The 8dp rounding and SIZE_ORIGINAL loading stay as they are, and so does the time formatting call. Its odd name, androidx.datastore.preferences.a_2.r, is unclear, but it is outside this task.

I also need to look at any other branch of this when, for example one for no attachment, to be sure every new enum value is handled somewhere. A test should bind one chat per attachment type. For IMAGE it should assert that ivAttachmentImage is visible and viewAttachment is hidden. For each document kind, including UNKNOWN_DOCUMENT, it should assert the reverse and check that the expected icon is set.